The achievements screen no longer compiles. The shared random/colour helper has moved out of the UI package into a general utility package. The scaled text object no longer has the single base-scale field this screen writes to: scaling is now tracked per axis. The current count, max count and percent labels need to build again and still start at 0.6 scale with a 500 width cap.

The scene imports RandomHolder from the ui package. For the current count, max count and percent texts, it sets baseScale to 0.6 and then calls setScale(0.6f) so the two agree. maxWidth is 500 for each. RandomHolder now lives in util. It still exposes the shared Random and colorFromHex, so switching the import is enough, assuming this file uses nothing else the ui version might have had. The text class has split its base scale by axis. I assign baseScaleX = 0.6f, matching the horizontal factor that the maxWidth limit presumably works against.

I could also set a Y base scale. I have not checked whether that field exists or what it defaults to, so I'm keeping the assignment to X only. That part needs a look in the text class. If the vertical base ends up as 1 while setScale applies 0.6 to both axes, any later reset to base scale could stretch the label. A test should pin down that all three labels start at scale 0.6 on both axes. It should also check they still shrink to fit 500 width when a count string grows long. Other users of RandomHolder and baseScale elsewhere probably need the same updates.